Tests that change what the shared stub back-office serves leave that change behind for the tests that run after them. Each such test must remember to restore the original data in a finally block, and a missed restore breaks later tests. The same goes for the back-office's list of refused submissions. Every test should start from the data in the stub file, with no refused submissions and nothing received. That way a test can tweak one endpoint's response freely, and tests no longer depend on the order they run in.

The shared base class starts the BackOffice once, from stubs/server/backoffice.json, and keeps it in a static field. Its per-test setup only empties the received arrays: clientesRecebidos, pedidosRecebidos, itensRecebidos and checkins. Anything a test passes to setDados stays in place. That is why tests like the vendedores sync test and the lastVersion check wrap their bodies in try/finally and put the original values back by hand. One re-reads the JSON file to do it, and the other hardcodes "3.0.1". The recusados list is never reset at all.

I'll move the reset into the setup. It re-parses the stub file and calls setDados for every top-level key, then clears backOffice.recusados. The re-read goes in a protected static helper that returns a new JsonObject on each call. Tests that want a variant of a record, such as a config with null configQtdDiasBloq or a list with one bad field, can then edit their own copy without touching shared state. Re-reading the file is simpler than deep-copying data cached at startup, and it always matches the file. It still needs a check that the BackOffice constructor and setDados take the same key layout as the file. Keys that a test adds and that are not in the file would survive, so tests should only override existing ones.

Once this is in place, the try/finally restores in SincronizacaoTest and InicioTest can go. A test should confirm that an override in one test is not visible in the next one.